The database helpers and several activities pass bare literals to Android APIs: 0 for the SharedPreferences mode and for the SQLiteDatabase open flags, 28 for the API-level check, and 1 for the schema version. Readers have to know or look up what these mean. I want each to state its meaning by name, with no change in what the app stores, opens or upgrades.

The dictionary helper today hands SQLiteOpenHelper a hardcoded version of 1. In onOpen it disables write-ahead logging when SDK_INT is at least 28. After copying the database it writes the "dbloadedsozluk41" flag into preferences "dua42" opened with mode 0. checkDatabase opens the file with flags 0. Each of these values has a platform constant: Build.VERSION_CODES.P is 28, Context.MODE_PRIVATE is 0 and SQLiteDatabase.OPEN_READWRITE is 0. Naming them costs nothing and makes the intent plain. The favourites helper even carries a comment explaining that 0 means OPEN_READWRITE, and that comment can be cut down once the constant says it. I'm applying the same substitution to the other helpers and to the activities that open the "dua" preferences. In activities, the inherited MODE_PRIVATE reads naturally.

For the schema version I'm using a named class constant rather than the literal. The one edge case is that its value must stay 1. Any other value would make SQLiteOpenHelper call onUpgrade or onDowngrade on existing installs, and that is not meant here. Everything else compiles to identical values, so behaviour shouldn't move. A test should pin that: after a fresh copy, the same preference file and key hold true. The opened database should report version 1 without running an upgrade. WAL handling should also stay as it is on API 28 and above.